The per-level record that the game saves has three integer fields named worldIndex, stars and medal, but none of them holds what its name says. The game uses the first to pick the level's background image, the second to pick the drum set, and the third to pick the music. Anyone reading the save code, the defaults or the tests is misled into thinking levels track star ratings and medals. The fields and the comments around them should say what they really hold. Existing save files must keep loading exactly as before.

GameScreen builds the background texture path from levelStats[w][l].worldIndex, passes stars to GameState.loadDrumSet and passes medal to Assets.setMusic. BackgroundItem writes the chosen background number into worldIndex, or the world's own index to mean "default background". BackgroundsScreen compares worldIndex with the world index to decide whether to scroll to a custom choice. Nothing treats these as a world number, a star count or a medal. The names are wrong, and the SaveManager comments repeat the mistake by talking about "zero stars and medal" and a format with "no stars, medals".

I will rename the fields to background, skin and sound on LevelStats and add short doc comments. background is the background image's number, and the world's index is its default value. skin is the drum set's number and sound is the drum sounds' number. I will not add new fields or a new save format, because the values and their meaning do not change. Only the names are wrong, so a version bump would add migration code for nothing.

The key constraint is the byte layout. In the current-format reader, the older full-format reader and the writer, the three ints go after bonus in the order worldIndex, stars, medal. The renamed fields must keep the same positions: background, then skin, then sound. Otherwise an existing save would mix up background and drum settings. readFormat0 fills defaults rather than reading these values. It sets skin and sound to 0, and it sets background to 5 when j == 5 and to i otherwise. That logic stays as it is, and only the field names and the comment change. The freshly built defaults in SaveManager and in GameState keep 0, 0 and the world index, and world 5 is still marked bonus.

The other places that use the fields must change too: GameState's default setup, BackgroundsScreen, both assignments in BackgroundItem, both texture and audio loading blocks in GameScreen, and SaveManagerTest. Other code that touches these fields probably exists and still needs a search before building. For tests, the existing round-trip should keep writing 8, 5 and 2 into background, skin and sound and reading back the same three in order, because that checks the order. The format-0 migration test should still expect background 5 for levelStats[5][2]. Both tests need only the new field names, since the behaviour they check does not change.